Received BLE frames that are truncated or malformed make the record handling crash. The length field in the frame header points past the end of the split hex array, so indexing throws. Such frames should be ignored quietly rather than taking down the app.

In RecordManager the incoming hex string is split into splitArr, and bytes 3 and 4 are read as a data length. In the first spot that length plus 3 gives lastDataLen, and the status byte is read at splitArr[lastDataLen + 1]. In the second spot the text payload is gathered from index 5 up to lengthDec + 4 inclusive. Neither place checks the computed index against splitArr.length. A short or corrupt frame then throws ArrayIndexOutOfBoundsException inside the callback. I add a bounds check right before each index use and return early when the frame is too short, since nothing useful can be parsed from it.

The comparisons use >= because the highest index read must be below the length. The text loop reads up to endIndex inclusive, so checking endIndex covers the whole loop. In the first spot, lastRawMessage is assigned before the check, so it is still updated for a frame that is then dropped. FiberLightAct and DeviceManager_Act_DFTC parse the same kind of frame and get the same guard. A test should feed a frame whose declared length is larger than its real payload and expect no exception and no status or text update. A frame exactly long enough should still parse.